Tapping the subscribe widget twice quickly can leave a tag in the wrong state. Both taps ask the server for the same state, but each successful reply flips the local flag again. The second reply undoes the first, shows a second toast and moves the favorites count twice. The local state should end at what was requested, with the count and toast applied once.

Today the click handler builds the URL from the opposite of `tagVo.getFavorited()`, and `onSuccess` blindly calls `tagVo.setFavorited(!tagVo.getFavorited())`. The local flag only changes on success, so a second tap made before the first reply probably reads the old flag too. It then posts the same "/true" or "/false". When both replies arrive, the first flip is right and the second flips it back. Each flip redraws, toasts and adjusts the user's favorites count.

I'll capture the requested state as a final `target` when the request is made, and have `onSuccess` set exactly that. If the flag already equals `target`, it returns early, skipping `notifyDataChanged`, the toast and the count change. I prefer this over blocking extra taps because it keeps the click path as it is and makes each reply idempotent. The same widget in the other module, which posts through `HttpUtils_2`, has the identical flip and needs the same change. A test should deliver two successes for the same target and check that the flag equals the target, the count moved once, and one toast showed.